On the product description screen, the SKU ID is set once, for the variant selected when the screen opens. When the user switches to another variant, the SKU stays stale and never hides. It should always match the variant on screen, and be hidden when that variant has no SKU.

Right now the SKU is handled in the setup code that also builds the description adapter. It checks `product.variants[selectedVariant].skuId` a single time and, if the value is non-null, shows `skuIdContainer` and fills `skuIdTextView`. That setup does not run again when the variant changes. So picking another variant leaves the first variant's SKU on screen. If the first variant had no SKU and a later one does, it never shows. The container is also never hidden once it has been shown.

`showDescription(product: VariantModel)` already refreshes the name, price and quantity for whichever variant is displayed, so that is the place for the SKU too. I'll drop the one-time check and set the container's visibility from `product.skuId != null` on every call. That covers both directions: showing it and hiding it. I'll also assign the text directly, so a null SKU clears it. The test should switch to a second variant and assert that its SKU text appears alongside the updated price and quantity.